The DAO classes still cast each element to its DTO type when reading from the list inside the insert and update loops, e.g. `(UserDTO) usersList.get(count)`. These casts are noise. They may also hide type mismatches from the compiler. The loops should read elements directly, with the list's element type doing the work.

In UserDAO, both the insert loop and the UPDATE loop pull each element out with an explicit `(UserDTO)` cast before binding its fields to the compiled statement. The same pattern appears in TeamDAO and TeamDepartmentDAO. The casts are probably left over from when these lists were raw types. If `usersList` is declared as a list of UserDTO, the cast is redundant. If the list is still raw, dropping the cast will not compile, so I need to confirm the parameter declarations are generic before removing anything.

The fix is simply to assign `usersList.get(count)` straight to `userDTO`. I am not rewriting the loops as enhanced for-loops. That would be a bigger behavioural-neutral edit than needed, and it would not match the indexed style used everywhere else. The binding order and the SQL stay untouched. No runtime behaviour changes, so there is nothing new to test. A successful compile, plus the existing insert and update paths still writing the same rows, is enough.